The measurement screens reference the support library through short, cryptic names. Activities extend `android.support.v7.app.c`, fragments are typed as `i`, transactions as `s`, and the fragment manager is reached through `f().a()` and `f().a(id)`. Nobody can tell at a glance what these calls do, and they will not survive another support-library update. MeasurementActivity and the related result and map screens should use the library's public, documented classes and methods. Behaviour must stay the same: the same fragment is added to the same container, and the same lookups and null checks run before each action.

MeasurementActivity extends `android.support.v7.app.c` and works with fragments only through short names. `i` is the fragment type and `s` is a transaction. `f()` returns the manager, and on that manager `a()` starts a transaction while `a(int)` looks up a fragment by container id. On the transaction, `a(int, i)` adds and `b()` commits. The same pattern runs through the file. It shows up in handleMeasurement, updateMeasurement, showConnectionLost, updateProgress, saveTempData, resetMeasurement, finishMeasurement, saveMeasurement, onBackPressed and the timer/progress code. The reconnect branch and the button handler that checks `frag == null` before resetMeasurement also use it. These are the library's internal names, and they are not a contract. The overloads also differ only by signature, so `a` alone means three different things, which makes the code hard to reason about.

I will read each call by its signature and replace it with the public equivalent. `android.support.v7.app.c` becomes AppCompatActivity, `i` becomes `android.support.v4.app.Fragment` and `s` becomes FragmentTransaction. `f()` becomes getSupportFragmentManager(). On the manager, `a()` becomes beginTransaction() and `a(R.id.linear_layout_container)` becomes findFragmentById. On the transaction, `a(id, frag)` becomes add and `b()` becomes commit. The mapping has to be exact, because a wrong guess would still compile but change behaviour. For example, commit versus commitAllowingStateLoss, or add versus replace, would compile either way. In handleMeasurement the transaction only ever adds a single fragment on initial setup, so add plus commit is the faithful reading.

I considered wrapping the lookup in a small helper, since the same findFragmentById expression appears about a dozen times. I'm keeping the calls inline so that this change is purely a rename, with no structural change mixed in. A helper can follow later if it is wanted. I am also not touching the instanceof checks or the null guards. The RriMeasurementFragment and PqrstMeasurementFragment branches stay as they are.

These types cross file boundaries, so the change has to land everywhere at once. MeasurementResultGraphActivity gets the same treatment. Its two-argument `a` on a transaction means add, and its one-argument `a(fragment)` means remove. That distinction matters when switching between the graph and map tabs. The fragments need their lifecycle overrides renamed to the public ones, such as onCreateView, onCreate, onResume, setArguments, getArguments, getActivity and getChildFragmentManager. If an activity moves to the public names but a fragment still extends `i` or overrides `a(...)`, the override silently stops matching. Once `i` is no longer the base class, it may not compile at all. Other files probably carry the same pattern and still need a look. The measurement fragments are the most likely place, for example RriMeasurementFragment and whatever defines addTimeOffset and resetTemperatureAxis. The Google Maps names, such as `com.google.android.gms.maps.e` and `c`, I'm leaving as they are for now.

There are a few edge cases. findFragmentById must still return null before handleMeasurement has added anything. onBackPressed relies on that to call finish() directly, and updateMeasurement and updateProgress rely on it to bail out. Commit stays asynchronous, so a lookup right after the first add may still be null, exactly as before. The paused checks run in the same order as now.

For testing, I would launch MeasurementActivity and feed it a first recording. The check is that a fragment of the expected type ends up in linear_layout_container, and that later recordings update it. Pressing back before any measurement should finish the activity immediately. The button path should still call resetMeasurement when no fragment is present. On the result screen, switching tabs should remove one fragment and add the other, and tapping the active tab should do nothing.